The Repulsor field that caches the projectile model for shot type 6 is named clockTexture. It is not a texture, and the name does not match the neighbouring shotModel5 and shotModel6 fields. Give it a name that says it holds a shot model, so readers stop being misled.

In the projectile setup in Gameplay, case 6 lazily builds a ModelLoader the first time it is needed. It loads resource 2131558416 into it, puts Repulsor.lightMaterial in texSlots[0], assigns the materials, and caches the result in the static Repulsor.clockTexture. Every later projectile of this kind reuses that cached loader as proj.image. The behaviour is fine. The name is the problem: it calls a model a texture, and "clock" says nothing about its use. Next to it sit shotModel5 and shotModel6, so the clear choice is to rename the field shotModel7. I'll keep the type and all logic as they are.

The field is public static, so every reference has to change at the same time: the declaration in Repulsor plus the null check, the construction, the load, the assignMaterials call and the proj.image assignment in this case. Other files may use clockTexture too, so I'll search the project before building. Nothing should behave differently afterwards. A check that firing this shot still loads the model only once and shows it the same way is enough.